The third-level node view's margin methods read poorly at call sites. "Container outer" and "container inner" margins say little about what a holder does for the first and last items. The holders should read plainly as edge spacing versus reset, without changing layout.

Today ThirdLevelNodeNormalViewHolder's bind calls setContainerLeftOuterMargin for the first item and setContainerLeftInnerMargin otherwise, and does the same on the right for the last item. Both branches always set something, because a recycled holder may still carry an outer margin from a first or last position. The "container outer/inner" names hide that intent. One branch adds edge spacing, and the other puts back the normal margin. I am renaming the view's methods to setLeftEdgeMargin and resetLeftMargin, and to setRightEdgeMargin and resetRightMargin. The if/else structure and the comment stay as they are.

This is a naming pass only. Each call keeps its branch, so the layout should not change. The simple holder's view is being renamed at the same time. Its apply/reset pair becomes add/remove, and setShowUseTag becomes a showUseTag property. I still need to check whether both holders share one view class, since resetLeftMargin would then mean different things across the two. The view's definitions and every other caller must be renamed too. A test should bind a holder as first or last, then rebind it to a middle position, and confirm the edge margins go back to normal.